The sort and album-rename confirmation snackbars in the albums tab pass a bare 0 as their duration. A reader cannot tell which display length that means. The call sites should state their intended duration plainly, match the track list, and show the messages as long as they do today.

Both `ThemeSettings.makeSnackbar` after a sort and `ThemeSettings.makeSnackbarWithText` after a successful `renameAlbumForTracks` take a literal 0 as the duration argument. In the Material library, 0 is the value of `Snackbar.LENGTH_LONG`, so these messages already show for the long duration. The trouble is only that the intent is hidden behind a magic number, and someone could easily "fix" it to the wrong value. The same pattern sits in the track list fragment, which I am updating the same way, so the albums tab should match it.

I'm swapping the literal for `Snackbar.LENGTH_LONG` and not inventing a local constant or changing the helper's signature. The library constant is the name readers already know, and it keeps the runtime behaviour identical. I need to confirm this file imports `com.google.android.material.snackbar.Snackbar`, and add the import if it doesn't. A test only needs to check that both snackbars still report the long duration.